Voiding invoices needs two behaviours that today's tests do not cover. The post-void invoice question should only be asked once the sale's invoices are loaded. With e-invoicing on, a loaded sales invoice must not be voidable at the register, although the back office may still void it. Without e-invoicing, the invoice actions stay available.

The void-invoices job test today runs a job and checks only that the void writes the invoice properties: the customer's last name, the sequence number and the void flag, with the unrelated property left out. It does not check when the post-void question comes up or what e-invoicing does. I want to pin the order. PostVoidInvoiceQuestionOp reports not applicable before LoadInvoicesOp runs. Only after the invoices are loaded does the prompt COUNTRYPACK.POST_VOID_INVOICE_QUESTION appear, and the invoice actions come out as visibility GRANTED because e-invoicing is off. A single dotall regex over the output keeps that order strict, which separate contains checks would not.

For the e-invoice case I add a second test driven by a new job file, jobs/i3-einvoice-void.json. It expects EInvoiceVoidValidationRule to pass before the invoices are loaded, then InvoiceVoidValidationRule to pass, and then a failure with _countrypack.eInvoice.voidNotAllowed and visibility DENIED. The early VALID matters: it shows the rule does not block anything until an invoice is actually loaded. The back-office side probably needs its own check in the rule.